When a pause tries to lower video quality but the model has no stream at the target level, nothing switches, yet the user's original resolution is still recorded. That stale value can later be treated as a choice to restore. Nothing should be recorded unless a switch actually happens.

Right now, on a pause that is not from a card, `resolution` is captured from `layer.videoStateInquirer?.resolution` before anything else is checked. The code then looks up the target level with `videoModel.getVideoInfo(targetLevel, false)` and returns early if it is null. So when the stream does not exist, `resolution` is already set even though no `ResolutionChangeCommand` was issued. The comment above it promises that an absent stream changes no state, and this contradicts it. Resume probably reads `resolution` to decide what to restore, so a value with no matching switch could cause a wrong restore or block a later real capture.

I'm moving the capture to just after the null-stream guard and right before `execCommand`, reading from the already unwrapped `videoStateInquirer`. Keeping the "only first pause records" rule still works because the `resolution == null` check stays. I'm leaving `lastResolution` where it is, since the lines don't show what depends on it and I don't want to change its behavior here. A test should pause with a model lacking the target level and assert that `resolution` stays null and no command runs. A second test should pause with the level present and assert that the original resolution is recorded once and not overwritten by a later pause.